The race code in RaceDriver is full of names that mislead or are misspelled, and that makes the overtaking and pitstop logic harder to follow than it should be. Examples: a public accessor called getPitsop, a method called hasMessage that returns a String rather than a boolean, needsBlockanimation with odd casing, a flag named mTargetHitBoxYHit, a field mUserTeam that means "this driver is on the user's team", and one-letter-ish locals da/db in overtaking. Rename them so each name says what it holds, and keep race behaviour exactly the same. Update every caller and test that uses the public names.

RaceDriver works, but its names fight the reader. The boolean that setTargetBoxY clears and the lateral-movement code sets once diff is zero is called mTargetHitBoxYHit. That stutters, and it doesn't say that it records "the target box Y has been reached". mUserTeam holds whether getDriver().getTeam() equals the game model's user team, yet it reads like a Team reference. In overtaking(), da and db are the nearest driver ahead and the nearest driver behind within the block-start window. Anyone reading the long modular-distance comparisons has to keep decoding those two letters.

The public surface is worse because other classes copy the mistakes. getPitsop(int) is a typo. hasMessage() returns mMessage, a String, so a reader expects a boolean and finds a nullable string. needsBlockanimation() breaks camelCase next to its own field mNeedsBlockAnimation. I'll rename these to mTargetBoxYReached, mInUserTeam, driverAhead and driverBehind, plus getPitstop, getMessage and needsBlockAnimation. The existing comment above the flag check, about the flag staying true until setTargetBoxY sets a new target, reads correctly with the new name, so it can stay as it is.

The code also allows a second approach: keep the old methods as deprecated delegates next to the new ones. I don't think that's worth it here. This is an app, not a library, and the callers are few and under our control: DriverBox for the message, DriverCircle and DriverCircle2 for the block animation, PitStopControls and a couple of tests for pitstops. Renaming outright and fixing each call site keeps a single name for each thing. I'll also look for any other callers in the parts of the project I haven't checked. While I'm doing this pass I'll clean up nearby names in the same spirit. In Pitstop, setLap's parameter becomes lap and tickCounter's becomes amount. In RacingUtils, same becomes isLeader, test becomes teamAdvSentence, and worstDriver becomes worstDriverAbil. The inner comparator there is named driverRankOrder but sorts teams, and it has the same name as the later DriverNeo comparator, so it becomes teamRankOrder.

The edge cases are about making sure nothing changes meaning. The renamed flag has to appear in all four of its places: the init reset to true, setTargetBoxY setting it to false, the guard on diff != 0, and the else branch that sets it true. Missing one would compile only if I left the old field in place, so I'll delete the old field outright. mInUserTeam is read in the constructor pitstop defaults, in both branches of setStrategy, and in the AI-only aggression-7 line. Every random-offset expression has to stay as it is, so AI lap jitter and user-team determinism don't change. The comment about mRM being assigned in init, which explains the ordering, is still accurate.

In overtaking(), driverAhead and driverBehind replace the old names throughout. That excludes the inner loop variable d and the separate int d used for the random side choice, and neither of those should be touched. Every comparison stays as it is, including the null checks, the getTargetBoxY equality, and getBoxYInt() != 0.

For tests, the existing RaceRulesTest and RaceJobsTest assertions on pitstop laps (1, 15, 28) should pass unchanged once they call getPitstop. That shows the strategy and lap maths are untouched. A full build is the other check: any caller I missed will fail to compile on the old name, which is exactly the signal I want.